The clear-text Wi-Fi setup channel has three rough edges. The connect request does not honour the caller's timeout and may be retried. A wifi-status response with an empty body crashes the status callback. The request queue's disk cache sits in the app's shared cache directory, where it can interfere with other cached files. The wanted outcome is a single attempt limited by the timeout, null-tolerant status handling, and a cache kept in its own folder.

Today the connect method builds a chained request and sends it with whatever retry policy Volley applies by default, so the caller's timeoutSeconds does not bound it and a retry may re-send the connect command to the module. Re-sending could confuse a device that is already switching networks. I'll give that request a DefaultRetryPolicy with a timeout of 1000 * timeoutSeconds milliseconds and zero retries. This is better than a longer default timeout because the caller already decides how long to wait, and keeping the standard backoff multiplier has no effect when there are no retries. In the wifi-status path, the listener dereferences wrapper.wifi_status directly. If the parser hands back null for an empty body, the callback throws, so I'll pass null through to successListener instead. Callers probably need checking to make sure they accept a null status.

The lazily created _requestQueue makes a DiskBasedCache rooted at context.getCacheDir() itself. That cache can then prune or clear files in the app's general cache area. I'll give it a dedicated "ayla_wifi_setup" subdirectory of the cache dir, which needs the java.io.File import. Tests should pin three things: the connect request carries zero retries and the computed timeout; a null wrapper gives a null status callback rather than an exception; and the queue's cache root is the subdirectory.